In PaymentWebViewClient, the success-URL handling relies on an unclear string helper from a `text.StringUtils` package and on an opaquely named `ip.e_2.b().g(...)` call to announce a completed verification. The code is hard to read and easy to break. The success path should use clearly named, standard library and event-bus calls, and it should keep the same behaviour: log the payment, post the completion event and finish the activity.

Right now the client stores the current URL on the session. It then takes everything after "//" and splits it on "/" through `StringUtils.split(..., 0, 6)`, where the meaning of the trailing arguments is unclear. If the segments contain "payment", "success" and "close", it logs a success event through AnalyticsRepository, fires `ip.e_2.b().g(new VerificationCompleteEvent())` and finishes the activity. I plan to use Kotlin's `StringsKt.split` with ignoreCase false and limit 0, so there is no segment cap, and `StringsKt.substringAfter` with the whole URL as the fallback when "//" is missing. For the event I'll post through `EventBus.getDefault().post(...)`. I'm assuming the odd `e_2.b().g` call is the default bus's post, and I should confirm that before relying on it. Either way, VerificationCompleteEvent subscribers have to be registered on the default bus.

One edge case is a URL with no "//". With the fallback, the whole string is split, which still works with the `contains` checks. A test should load a URL whose path contains payment/success/close and check that the analytics call, the event post and finish() each happen. A second test should use a URL missing one of those segments and check that none of them happen.